On the voting rules screen, the rules description is rendered as HTML in a web view. Images inside it are only sized to fit, and tapping one does nothing. Users expect the same behaviour they get with images elsewhere in the app: tapping a picture should open the full-screen image viewer at that picture, and they should be able to swipe through the other images of the same description. Without this, people cannot zoom into rule graphics or posters that are shrunk to the screen width, and those images are often the important part of the rules.

Right now `VotingRulesFragment` fetches the rules and attaches `MyWebViewClient` to `binding.web`. It then calls `loadDataWithBaseURL` with `getNewContent(description)`, which sizes images before loading. A script sizes them again once the page finishes. Nothing connects a tap inside the page back to native code, so the page has no way to ask for the image viewer.

The project already has pieces for this. `UserUtil.returnImageUrlsFromHtml` turns description HTML into an `ArrayList<ImgsBean>`, and `JavascriptInter` opens the viewer from such a list at a given index. I will register a small inner class as a JavaScript interface named "imagelistner". Its `openImage(String src)` method is annotated with `@JavascriptInterface`. It finds the tapped src in the parsed list and hands that index to `JavascriptInter`. The page script only knows the src, not the index, so matching on the src inside the class keeps the script simple. I register the interface before `loadDataWithBaseURL`, in the same place the client is attached, so the interface exists when the page script runs.

There are edge cases. The list can be null or empty, so the loop guards against that. A src that matches nothing just returns, and nothing opens. Matching uses exact `equals`, and that raises a real doubt. The list is parsed from the raw description, but the page loads `getNewContent(...)`. If that rewrite, or the parser, changes the src text (trimming, quoting, or relative paths), the two will not match. I need to check that both sides produce the same string. Callbacks also arrive on the JavaScript bridge thread, not the UI thread, so I should confirm that `JavascriptInter.openImage` is fine to call from there.

The page script must also change. It needs to bind a click handler on each `img` that calls `imagelistner.openImage(this.src)`. The best place is probably `MyWebViewClient.onPageFinished`, next to the existing sizing script. A test should check three things: tapping the second image opens the viewer at index 1 with the full list, an unmatched src opens nothing, and a description with no images does not crash.